The bet screen's binding does not match its view model. It reads a confirm-enabled getter, a total value, a string value and three generic boolean flags under names that do not line up with what the view model actually exposes. Its click handler also calls a clear action on the presenter. As a result the screen either fails to build or shows the wrong state. The bet count, message, deposit prompt, logged-in state, progress indicator and place-bet enabled state should each come from the matching view model field. The click should trigger the input action.

Right now the binding's executeBindings reads viewModel.isConfirmButtonEnabled() for the button state, but only when a bit in 0xe0 is dirty and viewModel is non-null. It reads the ObservableFields totalValue, stringValue, actionFlag, enabledFlag and visibleFlag under the masks 0xa1, 0xa2, the action and enabled flag groups, and 0xb0. The click listener forwards to Presenter.onClearClick. None of these names describe what the screen shows. The view model speaks in terms of placing a bet, a bet count, a message, showing a deposit prompt, login state and progress visibility. So these reads probably point at fields that are gone or are not the intended ones. The other bindings being realigned in this pass, search, settings, touch-id and choose-time, have the same kind of drift.

The fix is to point each read at the real member: isPlaceBetEnabled(), betCount, message, showDeposit, loggedIn and progressVisible. The listener should call onInputClick. I change only the member accessed. The dirty-bit masks, registration slots, null-viewModel fallbacks and types stay as they are. Each field keeps its position and its ObservableField<Integer>, <String> or <Boolean> type. Keeping the slots means onFieldChange routing and the invalidation masks need no rework.

I could also rename locals such as viewModelTotalValue or viewModelActionFlag to match. That would make the edit wider without changing behaviour, so I keep the local names for now. The header comment about a "totalValue change" now describes betCount and is worth a later look.

For edge cases, a null view model still makes every field null and leaves the button disabled. With the 0xe0 condition unchanged, the enabled state is still only recomputed on those bits. I still need to check that the view model really declares these members with matching types and that the presenter has onInputClick. A test should bind a view model and update betCount, message, showDeposit, loggedIn and progressVisible one at a time, asserting the dependent views change. It should toggle the place-bet condition and check the button, and confirm that a click reaches onInputClick and not the clear action.